When there is no network connection, or the intent carries no valid data, the download screen shows a toast and calls finish(). It then keeps setting itself up anyway, which can crash or cause odd behaviour. The no-SD-card dialog can also be dismissed without going through its handler. Each of these bail-outs should stop cleanly.

In onCreate the code checks AppUtils.isWifiConnected and isNetworkAvailable. If both are false, it toasts the not-connected message and calls finish(). The existing comment already admits that finish() does not end the method, so execution falls through. It reads the intent and builds the views, and it may start the download work with no connection. The else branch that toasts "ERROR" has the same problem: whatever it failed to read stays unset, and the code below probably dereferences it. Returning right after each finish() is the simplest fix. Wrapping the rest of onCreate in nested conditionals would give the same result with more indentation. Once the return is in place the comment is no longer true, so it goes.

The no-SD-card AlertDialog only finishes the activity through DownloadDismissListener on its positive button. A back press would leave the user on a broken screen, so I make the dialog non-cancelable. Tests should check three things. Starting with no network finishes the activity without the views being set up. A bad intent finishes it as well. With no SD card, back does not dismiss the dialog.